When a user edits "this and future occurrences" of a recurring event whose stored rule has an end date (UNTIL), the new rule they send is ignored. The split-off series silently reuses the old rule and its old end date. Changing a weekly series with an end date to, say, daily three times therefore has no effect from that point on. The request's rule should be respected. The stored rule should be used only when the request carries none.

In the span-2 update path of SystemCalendarManager, when finalRrule contains "UNTIL=", the code overwrites the request's "recurring_rule" with the stored rrule from oldEventJson. It then sets start_time and inserts the new event. The comment says this is intentional, so the new series ends where the old one ended. But it also throws away any rule the caller supplied. For series without UNTIL the other branch handles things, so the bug only hits bounded series. The fix is to keep jsonObject's own recurring_rule and fall back to the stored rrule only when that is empty. This preserves the "end where the old series ended" behaviour for callers that omit a rule. I'll update the comment to match. Always dropping the stored UNTIL would break callers relying on that fallback, so ifEmpty is the narrower choice.

The test should insert a weekly event with UNTIL covering four occurrences. It then splits at the third occurrence with span 2 and a DAILY;COUNT=3 rule, and queries instances over a wide window. The expected result is the first two weekly starts under the original id, followed by three daily starts under the new id. Start times are compared in seconds, as getEventInstance returns them. This pins down three things: the old series is truncated before the split point, no leftover weekly occurrences appear, and the new rule actually drives the new series.